When a phone-binding user is sent on to the second login screen with a target path, that path goes into the route URL raw. If it holds query characters such as ?, & or =, the route is misparsed and the user lands in the wrong place after login. The target should arrive intact.

In LXBindPhoneViewModel, when targetPath is non-empty, the code builds a "/lexing/loginSecond" route for Router2.navigationURL. It adds showPhone with spaces stripped, then target, then wechatUserInfoBo. The WeChat info is already passed through URLEncoder.encode, but targetPath is joined in as-is. A target that is itself a route with its own query string, such as a path carrying ?a=1&b=2, splits into extra top-level parameters. The receiving page then reads a truncated target and gets stray keys as well.

The fix is to wrap targetPath in URLEncoder.encode, the same way the neighbouring parameter is handled. It only touches the branch that has a target, so the else branch stays the same. I should probably check whether the loginSecond side decodes the parameter itself or relies on Router2 to do it, so the value isn't decoded twice. A test should route with a target that contains ? and & and check that the full original string is received as target.